The login-state holder used to be called LoginStateStore and is now UserSession. TemplateFragment still refers to the old name, both in its import and in its login check before it sends the user to the login screen. It has to follow the rename so the module compiles and the login gate keeps working the same way.

Today TemplateFragment imports LoginStateStore from the me package. In userCategorySetPopupWindowListener.onLoginRequired it calls LoginStateStore.isLoggedIn(), and if that returns false it navigates to action_global_loginFragment. The holder now lives under the name UserSession. BasePrintFragment, MaterialLibFragment and BaseHisViewModel are moving to it as well. Once that happens, this fragment's reference no longer resolves.

The fix is to swap the import and the call site for UserSession.isLoggedIn() and leave the logic alone. The check stays negated, the same route is used, and the Timber log is unchanged. I won't add a typealias or a shim, because the other callers are moving directly to the new name.

Other files still need a look for leftover LoginStateStore references. A simple test should check that onLoginRequired navigates to login only when the user is not logged in.